In the fake plugin connection manager, stopping a test does not reliably cancel every delayed fake response. Only the job most recently stored as the current fake job is cancelled. If several delayed requests were launched one after another, the older ones keep running and later deliver stale fake responses after the stop reply. A finishing older job can also clear the reference to a newer job. Stop should cancel all pending delayed fake responses so the fake device behaves like a real one during testing.

Right now each delayed fake request does GlobalScope.launch(Dispatchers.Main) and writes the resulting Job into currentFakeJob. That overwrites whatever job was there before. handleStopTest then calls currentFakeJob?.cancel(), which reaches only the last launched job. Earlier ones are orphaned in GlobalScope, finish their delay, and call sendFakeResponse anyway. There is a second problem. When any job finishes, it sets currentFakeJob to null without checking which job it is, so an older job completing can erase the reference to a newer one that is still pending. After that, even the newest job escapes cancellation.

I want one place that owns every fake job. A single SupervisorJob field, fakeJobParent, combined into the launch context as Dispatchers.Main + fakeJobParent, makes each launched coroutine its child. Stop can then call fakeJobParent.cancelChildren(). I use a SupervisorJob so that one child failing does not cancel its siblings or the parent. I use cancelChildren rather than cancel so the parent stays active and later launches still work. The other option is to keep a list of jobs, but that means extra bookkeeping and removal on completion, which the parent job already handles. I keep currentFakeJob because other code may still read it, since it is internal; that needs a check. Its cancel call stays as well. In the completion path I clear currentFakeJob only when it is identical to coroutineContext[Job], so a stale job no longer wipes a newer reference.

The null-fake-response case still skips both the cancel and the reply, and the comment on handleStopTest should say that all pending jobs are cancelled. A test should launch two delayed requests, send stop, advance time, and check that only the stop response arrives. A second test should check that a job completing does not null out a newer job's reference.